Every RecyclerView adapter in the advertising library calls its nested holder class `HomeViewHolder`. That includes the daily billing, cash record, income, withdrawal, invite and reward task lists, none of which is a home screen. The name is misleading, and it makes one adapter's holder look tied to a home feature. Each adapter's holder should have a neutral name that does not suggest a screen it doesn't belong to.

In DailyBillingAdapter the nested `HomeViewHolder` is a holder for five text views, looked up once per inflated row from `rv_item_daily_billing`. The name probably came from copying one adapter into the next. It appears in the class's type argument to `RecyclerView.Adapter`, in the return type and constructor call of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and in the class declaration. I'll rename it to plain `ViewHolder`. Each holder is nested, so references read as `DailyBillingAdapter.ViewHolder`. The outer class already scopes the name, so I don't need per-screen names like `BillingViewHolder`.

Inside the adapter, an unqualified `ViewHolder` resolves to the nested class before `RecyclerView.ViewHolder`. The supertype is already written qualified as `RecyclerView.ViewHolder(itemView)`, so it stays unambiguous. The same rename applies to PlayletAdapter, CashRecordAdapter, IncomeAdapter, WithDrawMoneyAdapter, InvitingNewAdapter and RewardTaskAdapter. I still need to search the project for any outside reference to `*.HomeViewHolder`, such as a caller casting a holder. Behaviour doesn't change: inflation with `parent` and `attachToRoot` false, the bound fields and the item count all stay as they are. A successful compile is the main check. A small test that binds one row and reads the text views would confirm nothing shifted.